The loading screen leaks GPU resources. It builds two stroked fonts, one for the "loading" label and one for the fun facts, and loads them. When the scene is torn down, it only removes its texture atlases. The fonts themselves are never unloaded, so every trip through the loading screen leaves font objects registered with the font manager. The wanted outcome is that leaving the loading scene releases its fonts as well as its textures.

Right now both `font` and `funFactsFont` are local variables in the setup code. Each is created through `GradientFontFactory.createStrokeFromAsset` and then `load()`ed. The teardown runnable clears entity modifiers, detaches children and calls `ResourceMgr.removeTextureAtlas` on `bgTexAtlas`, `loadingFontTextureAtlas` and `funFactsFontTextureAtlas`. Because the fonts are locals, that runnable has no handle to them and cannot unload them. The atlases go away, but the Font objects stay loaded. This scene is shown between levels, so the leak grows with every transition.

The fix is to promote both fonts to fields next to the atlas fields, keep the same construction calls, and call `unload()` on each inside the teardown runnable. That happens after the children are detached, so no text is still drawing with them, and before the atlases are removed. I'm not trying to derive the fonts from the atlases, because ResourceMgr only knows about atlases and texture packs. The other scenes should follow the same pattern, since HelpScene, GameOverScene and LevelSelectionScene have the same gap and GameScene never unloads `helpTextFont`. Keeping the order of detach, unload fonts, then remove atlases the same in all of them keeps it predictable.

One edge case: teardown assumes setup has run. If the scene could be torn down before the fonts exist, the fields would be null. That is probably not reachable, but it is worth a quick check. A test should drive a transition through this scene and, once the update thread has run the teardown, assert that the texture manager no longer reports the font atlases as loaded.